The flag that marks the stage board as open has a misleading name: it reads as if a battle were in progress. Several other names around the board and the item icons are similarly unclear. These names should say what they mean, and the MapTest check should follow the new name, because the test reads the flag by name.

In GameCanvas, the static flag `battleOpen` is set while the stage board is shown. That board is the scrollable map opened with the pound key (key 1024). The method that opens and closes it is called `togglePause`, and it calls `ShopScreen.showPause`. None of these is a battle or a pause. Similar mislabels exist elsewhere: `menuIcons` in GameCanvas actually holds the `itemicon_` images, and in ShopScreen `menuIcons`, `tabLayouts`, `costTable`, `totalPrice` and `modeLayouts` don't describe their contents. I'm renaming them to `boardOpen`, `toggleBoard`, `itemIcons` and so on, keeping the behaviour the same.

The test reaches this state reflectively through `phone.get("battleOpen")`, so the string has to change with the field. Otherwise the lookup fails rather than failing to compile. Every other reflective string in tests probably needs the same check. The test should still prove three things: pressing POUND opens the board, holding RIGHT lowers `scrollX`, and SOFT_RIGHT closes it and leaves `inGame` false.